The travel-party test has useful helpers for opening travel and running a full trip, but only this test class can use them. They also only ever pick the first destination. We now want other tests to run trips too, for example to a chosen destination while an event is in progress, without copying the helpers. Also, when an offer announcement pops up on the farm during a trip's scene loop, the helper does not close it the way a player would. It should close the offer without buying it, so trips keep working and shop currency is not spent.

Right now `openTravel(FarmScene)` and `travel(FarmScene, TravelScene)` are private instance methods. They read the test's own `game` harness field, so no other test class can call them. `travel` always takes `destinations.first()`, taps the top of that card's `activeGroup`, and then loops over whatever scene comes up. It taps the centre for some scenes, uses `closeButton` on a `CollectionScene`, and for anything else looks up a `ReceiveButton` (on `LevelUpScene`) or a `CommonSmallButton` and taps it.

The new need is to run trips from another test, and to pick a destination other than the first. The simplest way I see is to make both helpers static and package-visible, pass the `GameHarness` in explicitly, and give `travel` an index that picks the destination through `get(index)` instead of `first()`. A shared base class or a separate utility class could also work. But the helpers are tied to this test's knowledge of travel scenes, and a static method next to the test that first used it keeps things in one place. Tests in the same package can call them without an inheritance chain. Within this class, the existing call sites just pass `game` and, for `travel`, index 0, so they behave exactly as before.

The second gap is offer pop-ups. Once the player is further along, or an event is running, the farm can show an announcement dialog, probably a subclass of `AbstractAnnouncement`, in the middle of a trip's scene loop. Without a branch for it, the generic fallback looks for a `CommonSmallButton`. That could tap the buy button and spend rubies, or find nothing and stall the loop. A player who is just travelling would close it. So I add a branch before the generic one that finds the dialog's `CloseButton` and taps it. This needs imports for `CloseButton` and `AbstractAnnouncement`. The branch has to come before the fallback so the buy path is never reached. I should check that every announcement the game can show actually holds a `CloseButton` that `GameHarness.find` can reach. If one doesn't, `find` will probably fail loudly, which is better than quietly buying.

Edge cases: an index past the number of destinations will throw from `Array.get`. That is acceptable for a test helper, because the caller should know how many destinations are shown. The card's tap point is still computed from the chosen card's own coordinates, so other cards work as long as they are laid out on screen. For cards that might be off to one side, `tapAt` relies on the stage coordinates being inside the view, which the new caller should check. `openTravel` still returns the top scene early if travel is already open, which is what the second trip in the existing test relies on.

The event catalog's first goal threshold also changes, from 10 to 5. That probably lets a test reach the first event reward in fewer trips. Together with the static helpers, it is part of making event progress testable through travel. The new test itself lives elsewhere and will call these helpers.

What the tests should pin down: the existing Ivy test must still pass unchanged in meaning. It meets `TravelMeetScene` and `TravelResultScene`, gains shells and xp, and reaches `GOOD_FRIEND` after the letter. The new caller should show that a trip to a non-first destination completes. It should also show that when an announcement appears, the trip ends with travel ready again or the farm back and no rubies spent. Checking that ruby stays unchanged across such a trip would catch the fallback buying the offer by mistake.